The profile screen's validation code casts each validator's error message to Integer before passing it to showErrorMessage. The casts add noise and probably trigger redundant-cast warnings. They should go, here and in the registration screen's validation, while the same messages still appear in the same order for invalid full name, email or phone.

In the profile validation method, each check runs CommonUtils.isValidFullName, isValidEmail or isValidPhone. If the result contains "PARAM_ERROR_MESSAGE", it calls the validator a second time and casts the value from get to Integer before handing it to showErrorMessage. The cast is only needed if the returned map is raw or typed with values of any type other than Integer. The validators probably return a map typed with Integer values, so the cast is a leftover. I still need to confirm that type in CommonUtils, because dropping the cast only compiles, and still resolves to the resource-id overload of showErrorMessage, if get returns Integer.

I'm keeping the fix narrow: remove the casts and leave the logic alone. The repeated validator calls could be stored in a local and reused, but that is a separate tidy-up. The same cast pattern is in RegisterActivity's validateInfo, so I'll clean it there too. The redundant (double) cast in the MapFragment distance calculation is the same kind of noise, and dividing by 1000.0d still gives floating-point division without it. A test should check that each invalid field still shows its expected string resource and that validation returns false.